The user-center calls (bind and unbind WeChat, coupons, order and notice counts, user info, avatar upload, account cancellation, password-mode check) only accept a token and an access token that are definitely present. The stored login values can be missing, for example before sign-in or after the session is cleared, so callers are pushed to force them non-null. That crashes when a value is absent. These calls should accept an absent token or access token and still go out, letting the server's answer and the existing nullable result handle the signed-out case instead of the app crashing.

In this Retrofit interface every user-center method declares `token` and `access_token` as non-null `String` query parameters. That covers `bindWxAuth`, `getAvailableCoupons`, `getOrderCount`, `getNoticeCount`, `getUserInfo`, `uploadPhoto`, `annotateUserAccount`, `unbindWxAuth` and `getPwdModeEnabled`. All of them already return a nullable `CenterBaseModel<...>?`, and `uploadPhoto` already takes `timespan` as `Long?`. So the interface already admits that a response may be missing, but not that the credentials may be.

The credentials come from the user repository. In `uploadAvatar`, `UserRepository.getAuthUemBoc()` and `UserRepository.getAccessToken()` are passed straight into `uploadPhoto`. That repository is moving toward a Kotlin object; Java callers now reach it through `UserRepository.INSTANCE`. Its getters probably return nullable strings, because a signed-out user has no ticket. With non-null parameters, every call site would need a `!!` or a separate guard, and a `!!` throws as soon as the stored value is gone. The mismatch belongs in the service signatures, not in each caller.

I am making the two parameters `String?` rather than adding null checks and early returns in every repository function. Retrofit already handles a null `@Query` value by leaving that parameter out of the URL. The request therefore still goes out, and the server decides how to answer a missing token. That answer flows through the nullable result the callers already handle. A guard in each caller would repeat the same decision many times and would hide the server's own error reply. I leave the other parameters alone: `timespan`, `state`, `pageIndex`, `pageSize`, `PwdModeEnabled` and the JSON bodies all stay as they are, because the app always builds them itself.

Edge cases come from the calling side. Callers that now use `?.translate<...>()` or `?.translateBoolean()` emit null when the response is null. Their flow types have to become nullable, as `getEntryShopVH` and `firstChangePwd` already do, and whoever collects them must handle null. An empty-string token is a different case from null: Retrofit would still send it as `token=`. That stays as it is today. Other methods in this interface that take the same credentials, and every repository wrapper around the methods changed here, still need a look. Any wrapper that assumed non-null values, or added its own `!!`, should drop it so the nullability runs through end to end.

A test against a mock HTTP server should pin down two things. First, calling one of these methods, say `getUserInfo`, with a null `token` and a null `access_token` sends a request with no `token` or `access_token` query parameter, while `timespan` is still there. Second, non-null values still reach the URL unchanged. A second test should check that an empty or error body from the server ends in a null emission from the repository flow, not in an exception.